The BraneRel Mario minigame always starts with the same hard-coded setup. The start position is fixed, and so are the black background, the MarioFigur figure, the blue walls and the Pamgaea music. Whatever the player picks in the Stoned Mario menu is thrown away. The menu should be able to start the game with its chosen start position, background image, figure, wall colour and music. The game should then show up in the menu's own window and react to that window's keys without further wiring. The existing launch from the RPG must keep its current look and behaviour.

Right now `BraneRel_2` has a single constructor taking a `Game` and a music flag. Every setting is buried inside it. It sets `x` and `y` to 300 as locals, loads `Pamgaea.wav` from the Sound/Musik folder, and uses `schwarz.gif` as the 1280×720 background. It builds `MARIO` from `MarioFigur.eaf` and paints every boundary wall in `grenzen` and every obstacle in `hindernisse` "blau". The obstacle loop alone repeats that colour in every branch. The menu therefore has nothing to pass its choices into. The cause is simply that the values are literals, not parameters.

I'll move the body into a private constructor. It takes position, background path, figure path, colour name, music path, the `Game`, and the music flag. Each literal gets replaced by the matching parameter, including every `farbeSetzen` call in both wall arrays. The old `(Game, int)` constructor becomes a one-line delegation with exactly today's values, so the RPG side keeps working unchanged. The alternative would be setters applied after construction. That doesn't fit, because the background, figure, walls and sound are all created and added inside the constructor. Changing them afterwards would mean rebuilding or recolouring objects already in the scene.

There is one wrinkle in the delegating constructor. The default paths are built in the `this(...)` call, which must be the first statement, so I can't rely on the instance field `sep` being available yet. I'll use `File.separator` there and import `java.io.File`. The paths still come out as BraneRel/schwarz.gif, BraneRel/MarioFigur.eaf and Sound/Musik/Pamgaea.wav, same as before. The highscore path stays built from `sep` inside the body, and it stays fixed regardless of the chosen settings, which is fine.

For the menu there will be a public constructor without the music flag. It passes 1, so the chosen music always plays. It also does the hookup the menu caller would otherwise have to repeat. It adds the game node to `spiel.wurzel` and registers itself both for key presses and for key releases on that `Game`. Key presses require the class to declare `TastenReagierbar` on top of `Ticker` and `TastenLosgelassenReagierbar`. The class probably already has a `tasteReagieren(int)` that the RPG calls directly. I still need to check that its signature matches the interface so it compiles as an override. The old constructor must not do this registration, because the RPG dispatches keys itself depending on its state. Registering there would probably deliver keys twice.

Edge cases: the colour string goes straight into `farbeSetzen`, so the menu has to offer names the engine understands. An unknown name would probably fall back to some default colour without complaint. Figure and music paths are not checked here either. A bad `.eaf` or `.wav` path will fail at load time, so the menu should only offer files that exist. The start coordinates feed `MARIO` only; the boundary walls and obstacle layout don't depend on them. The menu class also needs a way to be launched on its own, creating a 1280×720 window to play in, and its start action has to call the new constructor. I still need to look at that part of the menu.

A test should pin down several things. The two-argument constructor still produces blue walls, the MarioFigur figure at 300,300 and the Pamgaea track, playing only when the flag is 1. With the settings constructor, every entry of `grenzen` and `hindernisse` takes the given colour, the figure loads from the given path, and the background uses the given image. The game node should be attached to the window root once. Pressing and releasing a key in that window should reach the game.